Clicking a second item in the video list leaves the next-items list holding entries from earlier clicks, so upcoming items come out wrong. Also, the recent course ids never fall back to the host's course id list as documented. Both should behave as described.

The click handler adds up to three items after the clicked position to nextItems. Nothing empties that list first, so every later click appends to whatever the previous click left behind. The fix is to clear nextItems right after reading paymentBundleId and before the size checks. That way each click builds its list from nothing, including when fewer than three items follow and no branch adds anything. Making a new list instead would break any other code that still holds the old one, so clearing it in place is the safer choice.

recentCourseIds is documented as taken from the host's courseIdList before use when it is null. But it starts as an empty ArrayList, so that fallback probably never runs. Starting it at null fixes this. I still need to check every reader of it for null handling. A test should click two positions in turn and confirm nextItems holds only the second click's items.